When the overlay permission is missing, an incoming SMS opens the permission prompt once. After that, new messages no longer prompt, and even after the user grants the permission, popups stop appearing until the app restarts. The app should ask again on every message while the permission is denied. Once the permission is granted, the next message should show the popup card normally.

In NotificationPopupManager, showNext sets polling to true while an overlay is up. Polling only turns false when the queue is found empty. When windowManager.addView throws because the overlay permission is denied, the catch block starts PopupActivity with the PERMISSION action, but polling stays true. Later calls to enqueue take polling as a sign that display is already running, so they never call showNext again. No further prompt appears, and no popup shows after the grant. The fix is to reset polling to false at the top of that catch block, so the next enqueue starts display fresh. I also need to update the showNext doc comment so it describes both ways polling turns false.

The current test only checks a single prompt, so I'll extend it and rename it. It should receive two messages while overlays are denied and assert no card appears and a PERMISSION intent starts each time. Then it should allow overlays, clear notifications, and receive a third message. At that point it should assert the popup text, a non-empty noti_talkey_list adapter, and that notification 40 is posted.